The primer viewer no longer builds against the current shared code. The courses slide fragment has moved package, and showcase, primer and page accessors, the toolbar title call and the dialog button API have all changed shape. The acknowledgement dialog has a further gap: its Acknowledge and Cancel buttons have nothing on the primer to call back into, and the handler cannot clear the acknowledge flag. The buttons should close the primer without asking the user again, and the outcome should still be recorded. This matters because primers needing acknowledgement are otherwise stuck or cannot be compiled.

The primer fragment locks navigation once every page has been viewed, the primer requires acknowledgement, and it was not already completed on entry. It then shows a confirm dialog whose two buttons are built from DialogDismissHandler with codes 0 and 1. Around that, completion reporting looks up the showcase's journey step for the primer, collects unlockable items, and later walks the primer's slides to pre-build their init scripts. Nearly every one of these touch points relies on names that the shared code has since changed. Because of that, the fragment has to be brought in line before anything else.

Most of the work is mechanical. CoursePageSlideFragment now lives under app.controller.courses. getIsAcknowledged() becomes the isAcknowledged property, and unlockableItemType becomes unlockableType. ShowcaseStore now exposes journeyStepIds, a Map<Long, Long> from entity id to step id, in place of associatedJourneyStepIds. UnlockableItem is generic, so the collection becomes MutableCollection<UnlockableItem<*>>. setTitle gives way to setToolbarTitle. getPage takes a Long, so the slide id needs toLong(). initScript is a property now rather than a call. The existing null checks still apply in the same places: the step id lookup and getPage can both return null, and I keep those guards as they are.

The dialog's setPositiveButton and setNegativeButton probably take a Kotlin function type now rather than a listener interface. I can see two ways to handle that. One is to rewrite DialogDismissHandler's logic inline. The other is to wrap it in a lambda that forwards to its invoke(d, w). I prefer the wrap, because it keeps the 0/1 button semantics in one place and leaves that class's behaviour untouched.

The real gap is what happens after a button is pressed. The handler is meant to call back into the fragment, with cancel first clearing acknowledge, and then leave the primer. acknowledge is private today, so a handler outside the class probably cannot write it. I am making it a @JvmField so it is reachable as a plain field, in case the handler is Java. For leaving, I am adding a small method that calls currentChildFragment?.performBack(). That path goes through the menu dialog's own back handling, which does not consult isNavigationLocked again. A normal back would re-enter the lock check and could show the dialog a second time. Recording whether the user acknowledged stays in onDestroyView, so it no longer depends on which button closed the screen. If currentChildFragment is null, the safe call simply does nothing, and I should keep that in mind when testing early teardown.

Other files need updating as well. DialogDismissHandler has to call the new method and set acknowledge on cancel, and I still need to confirm what it does today. The ShowcaseStore accessor and the leaderboard and recycler adapters are being aligned to the same shared APIs in parallel.

Tests should cover both button paths. After Acknowledge, the primer closes once and onDestroyView records it as acknowledged. After Cancel, it closes without the acknowledged outcome, and in neither case does the dialog reappear. A primer completed on entry should never show the dialog. On completion, a journey step should be tracked only when journeyStepIds has an entry for the primer id. Slide script pre-building should skip ids for which getPage returns null.